The shared setup for the holdings tests still registers the fund screens' routes with ARouter by hand whenever the generated route root for the app cannot be found. That stopgap was only meant to last until the fund route group was part of the build. Keeping it means the tests can run against a hand-kept route table that may drift from the real one and hide a broken route. The tests should start the app with the fund account logged in and go through the app's own routing only. Once consent is given, they should wait for the main screen.

Right now `Holdings.start()` launches the app through `Driver`, taps "同意并继续", and writes `custNo` and `tradeNo` into `KeyValueStore`. It then checks whether `com.alibaba.android.arouter.routes.ARouter$$Root$$app` can be loaded. If it can't, it builds an `IRouteGroup` by hand and adds it to ARouter. That group covers nine paths under `/fund/...`, pointing at `MyFundActivity`, `MyFundDetailsActivity`, `RedeemFundActivity` and the other screens. The doc comment says this lasts only "until the fund route group is in the build".

That condition is the point of the work. The fallback switches itself off once the generated root class is present, so it should already be dead in a correct build. Where it is not dead, it is harmful. It stands in for the real routes with a copy that I keep in step by hand: paths, the lower-cased path argument, priority and extras. If a screen's route annotation changes or disappears, the tests keep passing against my copy. I want a missing route to fail the holdings tests. I would rather take the fallback out completely than leave it as a guard. I should still check that the generated ARouter root for the app is actually produced in the test build, because every navigation between holdings screens depends on it after this.

Without the fallback, nothing after the consent tap gives the app time to settle. The main screen appears only after consent, and the key-value writes and the first `open` of the positions screen should happen after it is up. So I chain `.waitSeconds(3.0)` onto the tap, with a short comment saying why. `positionsScreen` already waits two seconds after opening `MyFundActivity`, and that stays as it is.

One edge case is a test that reaches a holdings screen only through a route path, for example going from positions to details or to the redeem flow. Such a test now relies entirely on the generated group. If the generated group isn't there, that test should fail, which is what I want. `positionsScreen` opens `MyFundActivity` directly by Intent, so it does not depend on routing at all. That is why `MyFundActivity` is the only activity import still needed.

Other things to tidy. The ARouter imports (`RouteType`, `RouteMeta`, `IRouteGroup`, `ARouter`) and the eight activity imports become unused. The object's comment and `start()`'s comment should stop mentioning routes. I am also dropping the `shot` helper, which writes `target/screens/holdings-<name>.png`. It was only there for looking at screens while building the tests. I still need to confirm that no holdings test calls it before it goes. If one does, that call has to go too.

The existing holdings tests are what should pin this down. They should pass with only the app's generated routes, particularly the ones that move between screens by path. If the fund route group is not in the build, they should fail loudly rather than quietly fall back.